When a drug reminder is saved on the health plan screen while the plan is still sending its commands to the band, the sitting and drinking reminder commands never go out. The band then misses those settings. Saving during a send should still deliver every command, in order.

The health plan pushes a series of commands to the band: the 1301 and 1302 reminder frames, then the sitting (18…) and drinking (1A…) frames. Adding a fixed drug reminder, here at 21:30, triggers its own send. If that happens before the plan's series has finished, the sitting and drinking frames seem to get lost. Probably the second send takes over or resets whatever tracks the pending commands, when it should wait its turn behind them. I still need to look at how the plan queues and sends its commands to find where they are dropped. The fix belongs there, not in the test.

The test uses bandStandIn and plan("13800000807"), then calls addFixed on drugReminder_addlayout right away, without waiting for the first send to finish. It idles 2100 ms and then checks the exact sequence from sent(). It expects the initial 1301 and 1302 frames, then the 1301 frame carrying the new reminder, then the 18 and 1A frames, and a final 1302. This fixes both that nothing is dropped and the order in which the frames go out.